When the ScrollViewLoadMore view is scrolled to the bottom, the load-more listener fires again on every further scroll event while a load is still running. This produces duplicate requests and repeated pages. It should fire once per load and be ready to fire again after the caller signals that loading has finished.

The scroll handler checks whether getHeight() plus getScrollY() has reached the child's measured height. Each time that holds and a listener is set, it shows footView and calls bottomListener.onBottom(). Scroll callbacks keep arriving while the user sits at or drags past the bottom. Nothing tracks whether a load is already under way, so onBottom() runs many times before the first load finishes. The caller already has a way to say it is done: stopLoadMore(), which hides the footer.

I'll add a private boolean isLoading. The bottom branch only runs when it is false, and it sets the flag before calling the listener. stopLoadMore() clears the flag. I'm not basing the guard on footView's visibility, because a plain flag states the intent more clearly. Callers must call stopLoadMore() on failure as well as success, or loading stays stuck on. A test should scroll to the bottom repeatedly and check that onBottom fires once, then fires again after stopLoadMore().